The generated-style binding classes for the address location tag layouts, and others like them, do not build against the standard Android data binding setup. They refer to layout IDs through an `R$layout` class instead of the usual `R.layout`. They also read the default component from an in-project helper (`support.binding.BindingUtil`, `DefaultBindingComponent`), or in some files from oddly named types whose purpose is unclear. The goal is for these bindings to rely only on the regular resource class and the stock androidx data binding API. They should compile and behave like ordinary data binding classes, with no change in what they inflate or bind.

Right now `LayoutLocationTagItemWithTextBinding` offers the usual static `bind` and `inflate` entry points. The convenience overloads first read a default component into a local variable, `BindingUtil.defaultComponent` typed as `DefaultBindingComponent`. That local is never used: each overload then calls its deprecated sibling with a null `Object` component. The deprecated overloads pass `R$layout.layout_location_tag_item_with_text` into `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. So the behaviour depends only on the layout ID and the arguments passed through, not on the component that was fetched.

The build problem comes from the references themselves. `R$layout` is the binary name of a nested class, and Java source cannot use it, so the source has to say `R.layout` and import `com.library.zomato.ordering.R`. The `support.binding` helper is a project-local wrapper around what androidx already provides. The stock equivalent is `DataBindingUtil.getDefaultComponent()`, which returns a `DataBindingComponent`. I'll move to the androidx types so these classes look like normal data binding output and don't need the wrapper.

I thought about removing the unused `dataBindingComponent` locals altogether, since nothing reads them. I'm keeping them, only retyped, so this stays a pure dependency swap and the method bodies keep their familiar shape. The call into `getDefaultComponent()` probably has no side effects worth worrying about, but keeping it matches what the code does today. The argument each method passes on is unchanged: always the null `Object`. The deprecated overloads keep their `@Deprecated` markers and their comments about the cast and the attach flag.

The same change has to go into the sibling bindings, `LayoutLocationTagItemBinding` and `LayoutLocationTagBinding`, and into `LayoutPgFailureBinding`. That last one reads its component through `n7.m.d` and `n7.m.f_2.a_4`. I can't say what those names mean, but they sit in the same position and should become `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` as well. Other binding classes probably follow the same pattern and need the same treatment. Once nothing uses the `support.binding` helpers, I should check whether they can go. I also need to confirm that `com.library.zomato.ordering.R` actually declares each layout referenced, including `layout_location_tag_item_with_text`, `layout_location_tag_item`, `layout_location_tag` and `layout_pg_failure`.

For testing, the main requirement is that the module compiles. Beyond that, a test should inflate each binding through each public overload. It should confirm that the root view comes from the expected layout and that the returned object has the right binding type. For the `ViewGroup` overload it should check that the view gets attached only when `z` is true. Calling `bind` on a view that was inflated from a different layout should still fail the way it does now.